KycDispatcher, CompatHelper and their tests pass track and bundle lists around using the project's own list types: collect.ItemList, plus the Y2 builder and immutable-list classes (L_2, O_2, s0_2, t0_2). These names are unclear and hard to follow. The code should use the standard Guava immutable list, builder and ordering types instead, with serialization and dispatch behaving exactly as before, so it is easier to read and maintain.

Today KycDispatcher.accept forwards anything that isn't case 22 or 28 to an L_2 by calling e(), and k() builds its T0.g_2 entries through O_2.p(), e() and j(), returning a Y2.t0_2. CompatHelper.serializeBundles takes a collect.ItemList. Each of these is a plain list or builder under an unclear name, so I'm switching them to ImmutableList, ImmutableList.Builder (add and build), and Ordering for the T0.q_2.i static. That keeps the behaviour and drops the bespoke types. I'd rather map them straight onto Guava than wrap them, because a wrapper would keep two list abstractions alive. serializeBundles only uses size() and iterator(), so an ImmutableList works there unchanged. The return type of k() changes, so whatever interface declares it probably needs the same update. T0.q_2.i must actually be an Ordering, and other callers of the old types still need a look.

In KycDispatcherTest, the empty entry should become ImmutableList.of(). The default-case check should hand in ImmutableList.builder() and confirm build() yields exactly the one accepted entry. The type-28 checks should still show the timestamp 100 and the serializeBundles(50L, none) bytes. The buffering scenario with k = 200 should still leave two items in d and one in e. CompatHelperTest should round-trip ImmutableList.of(first, "line") through a Parcel. One thing to watch: ImmutableList rejects null elements, so nothing may add null to these builders.